In CheckInRoomPriceActivity, the server callbacks name their parameters paramObject and paramBoolean. These names say nothing about what the values are. Someone reading the checkout, pre-settlement and settlement handlers has to work out from context that the first value is the parsed server result and the second is a success flag. I would like these callbacks to use descriptive parameter names so the result-handling code is easier to read and maintain. Behaviour must stay the same: the same toasts, the same finish on success, and the same hand-off to the pre-settlement query and checkOut.

There are four anonymous DataCallback implementations in this activity. Three take a String: the first request, which on "success" calls befQueryCeckOut, and the two settlement requests, which toast "结账成功" and finish. The fourth takes a SettleAccount from the pre-settlement query and stores it in newSa before calling checkOut. Each overrides processData with parameters called paramObject and paramBoolean. These are opaque names. The first is the parsed response; the second is a boolean none of these bodies ever read. The comments about the progress dialog and the sa/newSa split already explain intent, but the code underneath still reads as paramObject everywhere.

I will rename the parameters to data and isSuccess in all four overrides and update every use inside the bodies. This is a purely local rename. Parameter names are not part of the override signature, so the DataCallback interface and any other implementers need no change. Renaming the interface's own declaration would be a separate, wider edit, and it is not needed to make this file readable. I am also not restructuring the bodies or merging the duplicated "success" checks into a helper. That would mix a behavioural refactor into what should be a no-op change.

The edge cases are all about keeping behaviour identical. Only the first callback closes the progress dialog, and only when data is non-null. A null result still does nothing in every callback. The literal "success" comparison keeps data as the argument to equals on a constant, so a null never reaches it. In the SettleAccount callback I need to make sure newSa, not sa, gets the value. I must also check that no local or field named data or isSuccess already exists in these scopes, because that would shadow it or fail to compile. No test should change outcome: a compile plus the existing checkout flow, covering the success toast and finish and a non-success message toast, should behave exactly as before.